The base fragment that all our screens extend overrides its lifecycle methods under opaque one-letter names such as a, g, h and i. It reaches the activity, context and arguments through similar calls like o(), m() and k(). Nobody can tell which callback is which, so subclasses are easy to break. The base fragment should use the standard support-library lifecycle names and accessors, and so should the fragment classes above and below it. Subclasses also need a clear place to read their arguments, and plain accessors for the hosting context and activity.

Right now BaseFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), h() and i(). It casts o() to BaseActivity, passes k() into onParseArguments, and hands m() to DeviceUtil.getStatusBarHeight. The names are unclear, but the bodies show the roles. The first reads arguments and restores state, so it is onCreate. The second inflates or reuses the cached view, so it is onCreateView. The third binds views and calls initViews, so it is onViewCreated. The event-bus resume, pause and unregister calls put g, h and i at onStart, onStop and onDestroyView. I rename each one to its framework name and keep the bodies as they are. I also replace o(), k() and m() with getActivity(), getArguments() and getContext(), and ButterKnife.a with ButterKnife.bind.

I can't do this in BaseFragment alone, because every override carries @Override and has to match the superclass. VisibilityFragment has to extend RxFragment under its real name and rename its own callbacks in the same pass. Those are onAttach, onStart, onResume, onHiddenChanged, onPause, onStop, onDetach, onActivityCreated and setUserVisibleHint. LazyLoadFragment sits below me and overrides onViewCreated, setUserVisibleHint and onDestroyView, so it has to follow too. ShareDialogFragment has the same problem on DialogFragment. Every other subclass across the project still needs a look, because any one that overrides a one-letter callback stops compiling. A clean build is the quickest way to find them.

I thought about leaving the letter names in place and adding readable wrappers that delegate to them. That keeps two names for every callback and hides the real lifecycle order, so I rename the methods directly. For arguments, onParseArguments stays as the entry point and now calls a new, empty readArguments. That gives subclasses an obvious hook. A subclass that overrides onParseArguments without calling super will skip readArguments, which is worth pointing out to whoever adds the first user. getHostContext and getHostActivity simply return getContext() and getActivity(). restoreHiddenState here only returns getBaseActivity(). It does not override VisibilityFragment's method of the same name, because that one is private, so calling it from a subclass leaves the hidden-state logic alone.

Nulls are the main edge case. getActivity() and getContext() return null once the fragment is detached. showLoadingDialog already checks getActivity() for null and for isFinishing before building LoadingDialogManager, and I keep that check. The status-bar runnable reads getContext() when it runs rather than when it is posted. The old code behaved the same way, so I don't change the behaviour, but it is a known spot to watch. The getBaseActivity() cast still assumes every host is a BaseActivity.

The view caching in onCreateView stays as it is, weak reference and all. It reuses a live cached view and otherwise inflates getLayoutId() or falls back to super. The statusBar padding posting and the try/catch blocks around EventBusHelper also stay unchanged. Only the names they are called from change.

A test should host a simple BaseFragment subclass in a BaseActivity and drive it through the lifecycle. It should confirm four things. The arguments set before the fragment is added reach readArguments. initViews runs once with a non-null view after binding. EventBusHelper sees resume on start, pause on stop and unregister on destroy view. The visibility flags in VisibilityFragment still flip through the renamed callbacks. A LazyLoadFragment subclass should call onLazyLoad exactly once, when the view exists and the user-visible hint is true.